The edit-location screen still refers to the old title-bar view names (titleText, rightButton, backButton). The shared title layout now exposes different ids, so this screen no longer compiles against it. It needs to work with the current title layout, with the same visible title, confirm button and back behaviour.

The shared title bar layout has been reworked, and the generated binding for it no longer has titleText, rightButton or backButton. In onFindView, EditAddressActivity sets the title to "所在地", puts "确定" on the right button in #FF999999 and makes that button visible. In onSetListener it registers itself as the click listener on the back and right buttons. All of those references now fail. The new layout probably maps the centered title to mediumText, the right-hand text action to secondText and the leading back icon to firstIcon. The sibling screens, the birthday editor and the bind-mobile screen, are being moved the same way.

I only rename the references. Text, colour, visibility and listener wiring stay as they are. The onClick dispatch probably switches on view ids, so I still need to check that it matches the new ids for the back icon and confirm text, or clicks will do nothing. A test should check that the title, the confirm label and its colour appear, and that tapping back and confirm still trigger their handlers.